The activities are full of redundant casts on findViewById results, such as (Button) and (TextView). Lint and the IDE flag every one of them, and they clutter the view setup code. Drop these casts across the app so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In MoreGames.initVariables, every view lookup is wrapped in an explicit cast. That covers spin, getCoins, displayCoins, adView, download1, download2, home, rating and payments. The generic findViewById on AppCompatActivity infers the return type from the field it is assigned to, so these casts do nothing except raise "redundant cast" warnings. MainActivity, PaymentSystem, GameEnd and Settings have the same pattern, including the Dialog.findViewById calls in Settings. I'll clean them all together so the codebase stays consistent. I'm keeping the cleanup to casts and the similar needless String.valueOf in GameEnd's string concatenation. I won't restructure anything else, such as moving to view binding, which would be a much larger change.

The risk is a cast that does real work. For example, if a field is declared as a supertype, or an ID points to a different widget type, removing the cast changes where a type mismatch surfaces. Since every assignment target is a typed field, inference keeps the same type, and a mismatch still throws a ClassCastException at the same lookup. A test should only confirm that each screen still inflates and shows the coin count correctly.